The converter that promotes a pending object name to a value is written against unclear internal types rather than Gson's public and internal reader API, so Gson cannot use it as its reader-access hook. Also, class initialisation fails as soon as it decodes its message table, because the encoded strings are empty. The converter should plug into Gson's hook for promoting a name to a value, including the tree-reader case. The error message for an unexpected token should report the token, line, column and path. Map keys that are read as values depend on this working.

Today PeekedStateConverter extends `dad` and overrides `da(dbe)`. It checks a flag read from `dde.dl`, and when the reader is a `dce` it calls `df_3()` on it. Otherwise it falls through to the peeked-state handling and, failing that, throws an IllegalStateException. That message is built from `in.dg()`, `dbe.dc(in)`, `dbe.dd(in)` and `in.dz()`. None of these names say what they mean. The method is meant to be Gson's `JsonReaderInternalAccess.promoteNameToValue(JsonReader)`, and the tree-reader branch is meant to be `JsonTreeReader.promoteNameToValue()`. So I make the class extend `JsonReaderInternalAccess` and override `promoteNameToValue(JsonReader in)` with the real Gson types. The flag check reads `ControlFlags.state`, as the sibling BigIntegerAdapter now does.

I am not hand-rolling access to the reader's peek state. `dbe` becomes a small helper that reaches JsonReader's private `peeked`, `doPeek`, `getLineNumber` and `getColumnNumber` by reflection, and the existing calls to `dbe.dc(in)` and `dbe.dd(in)` keep working against a plain `JsonReader`. The middle of the method, which I am not changing here, probably reads and sets the peeked value through `dbe.da` and `dbe.db`. I still need to check that its numeric states agree with JsonReader's constants. In the message, `in.dg()` becomes `in.peek()` and `in.dz()` becomes `in.getPath()`.

The static initializer has a real bug. Each of the four message strings is decoded in a do-while loop over `"".toCharArray()`. A do-while runs its body once before testing `index < chars.length`, so on an empty array it indexes `chars[0]` and throws. That fails the class's initialisation on first use. Turning each loop into a plain while loop with the same condition fixes this, because an empty table then skips the body and still produces an empty interned string. The XOR keys and the order in which the four strings are stored stay the same. I am leaving the encoded content alone.

Other files move to the real Gson API in the same way: adapters extend `TypeAdapter` and use `read`/`write`. A test should load the class and confirm its static initialisation does not throw. It should check that a `JsonTreeReader` positioned on a name gets that name promoted to a value. For a streaming reader, it should check that an unexpected token raises IllegalStateException carrying the token, line, column and path.